The injection components in this package type their provider fields and nested provider classes against a type named Provider7 instead of the standard javax.inject Provider interface. Because of that, these components do not line up with anything else that works with standard providers, and the odd name makes the code harder to read and to connect with the rest of the dependency-injection setup. PreloadLoanComponent, along with its sibling components, should expose and implement the ordinary javax.inject Provider contract everywhere it currently uses Provider7, with no change in behaviour.

Today, ComponentImpl in PreloadLoanComponent declares its fields as Provider7. These are creditLimitFunctionProvider, debtRepositoryProvider, preloadRepositoryProvider, fragmentProvider, paramsProvider, bindingProvider, preloadConfigProvider and multibindingProvider. The nested classes CreditLimitFunctionProvider, DebtRepositoryProvider, PreloadRepositoryProvider, ErrorMapperProvider and PreloadConfigProvider each implement Provider7. What Provider7 is meant to be is unclear from its name. In practice it plays the role of the standard provider interface, and that mismatch is the whole problem: these components are not typed against the contract the rest of the injection setup expects.

I am changing the type to javax.inject.Provider and adding the import at the top of the file, next to the existing java.util imports. I am not keeping Provider7 as an alias or adapter. The sibling components DaggerComponents, RepaidComponent and FragmentComponentFactory2 are moving to the same import in the same way, so a straight swap keeps everything consistent. Wrapping would add indirection for no gain.

I am keeping the raw, unparameterised Provider exactly as Provider7 was used. Adding type arguments here would widen the change and would need a check on what each get() actually returns. The nested classes still hold their ScreenComponent5.Dependencies field and constructor, and I am not touching any get() bodies. In DaggerComponents, injectorMap returns a Map<Class<?>, Provider>. If PreloadLoanComponent has a similar map method, its signature probably needs the same update, and I need to check that before compiling. Whether Provider7 is still referenced elsewhere, or can be deleted, also needs a project-wide search.

A test should build the component from a stub ScreenComponent5.Dependencies and a PreloadLoanFragment. It should then assert that each field is an instance of javax.inject.Provider, and that calling get() on the dependency-backed providers returns whatever the stubbed dependencies return, the same as before the type change.